When a firmware update or a write command fails partway, or finishes at all, the CLI should leave the device unlocked. Today a failure such as a missing firmware file or a write to a path that cannot be created can apparently leave the agent holding the device lock, so later commands are refused. Lock release on every exit path needs to be covered by tests.

The update and write commands in the CLI take a device lock through the agent before they do their work. The existing test only checks that "update fwbr" returns 0x0000. Nothing checks that the lock held by cli.m_agent is released afterwards. That matters most on error paths, where an early return or an exception probably skips the unlock. I want tests that pin this down using checkLocked on cli.m_device.deviceID, without changing production code in this file. If the tests fail, the command handlers need a finally-style release, and that code still needs a look.

The first test covers the success case and then a failure. It runs a real fwbr update, asserts the device is unlocked, and then runs "update fw" on a nonexistent none.bin. That is expected to return 0x000b, and the device should again be unlocked. The second test writes to a path under a plain file, so the directory cannot exist. It expects 0x0012 and checks that the lock is released. Both return codes come from the expected behaviour I'm asserting. assertFalse needs a new static import.